Across the codebase, well-known library classes are imported under inconsistent aliases. In this dialog Glide is imported as ImageLoader2 and LiveEventBus as AppEventBus. Elsewhere the same classes appear under other aliases, such as MessageEventBus, pm1, x02 and yl1. Because of this, a reader can't tell at a glance which library a call comes from, and searching for Glide or LiveEventBus usages misses these files. The code should refer to these classes by their real names everywhere, with no change in behaviour.

The dialog imports com.bumptech.glide.Glide as ImageLoader2 and com.jeremyliao.liveeventbus.LiveEventBus as AppEventBus. The name ImageLoader2 suggests a second in-house loader, and AppEventBus suggests a project-specific bus. Neither is true. The aliases only hide the library. Other files alias the same two classes differently, and some also alias RxJava's Observable and Disposable and ImmersionBar. In one file one type is aliased more than once under different names: Disposable as RxDisposable, RoomPayload and k12. That makes a grep for Glide.with or LiveEventBus.get unreliable and misleads anyone reading the code.

The fix is to drop the alias and use the plain class name, both in the import and at each call site. Here that means the two posts of "key_refresh_decorate_list", in the success branch and in onBuySuccess, and the two Glide.with calls that load the preview image and the corner mark. The other option is to keep a single project-wide alias. That still hides the library, and nothing in this code needs one. I also need to check that nothing in scope is already named Glide or LiveEventBus, because that would make the plain name resolve to something else. In the related files, the duplicate Disposable aliases can collapse to one name, but that file still needs an import of the real Disposable.

Behaviour stays the same. The event keys, the payloads, the Glide targets and the dismiss() calls do not change. There is nothing new to test. The real check is that the project compiles. The next check is that buying or applying a decoration still refreshes the decorate list and that the corner-mark image still loads.